OffsetModifier and similar layout nodes declare `measure` with the project's own `MeasureState` and `Measurable2` types rather than Compose's `MeasureScope` and `Measurable`. As a result they don't line up with the real layout API. The measure code should use the standard Compose layout types so these nodes plug into Compose measurement as intended.

Right now `OffsetModifier.measure` takes a `MeasureState` scope and a `Measurable2` child. It rounds x, rx, y and ry to pixels through `scope.roundToPx` and offsets the child by the sums. The class depends on nothing from Compose's layout package, only `Modifier`. The fix is to type the parameters as `androidx.compose.ui.layout.MeasureScope` and `Measurable`, and to import those along with `MeasureResult`. The body stays the same, since `roundToPx` is available on `MeasureScope`. I prefer this over adapting the local types, because wrappers would only keep the mismatch alive.

The same swap is needed everywhere these types appear. That includes `LookaheadMeasureNode` (which relies on `isLookingAhead`), `ScrollableMeasurePolicy`'s measure and intrinsic methods, the lambda casts in `SiteTimeFieldPredicate`, `FeatureComposeLambda` and `ScreenContentLambda`, and `TopAppBarMeasurePolicy`'s `maxIntrinsicHeight` calls. The `MeasureNodeMa…` interface signature probably needs checking too. A test should confirm the child is placed at (x+rx, y+ry) after rounding.